The app still reaches its backend API, including the payment notify callback address, over plain http. Every server request the app makes should use https instead, probably because the server or newer Android versions no longer accept cleartext traffic.

In the Constants class, every endpoint except PAY_NOTIFY is built by appending a path to the private URLDOMAIN string, which starts with http. Switching its scheme to https moves all the derived endpoints at once, from MSGCODE and LOGIN through ORDER_EVALUATE and ALLIY_PAY. PAY_NOTIFY is the exception: it is a full literal pointing at notify_url.php rather than a URLDOMAIN concatenation, so it has to be edited by itself. I could split the scheme into its own constant, but one shared base plus a single stand-alone literal doesn't justify that.

The notify URL is probably handed to the payment flow as a callback, so it only works if the server answers over https at that path. That is worth confirming. Several places also hard-code full addresses instead of using Constants: HomeView builds the payment, banner and banner-image URLs itself. A search for remaining "http://" literals is needed. The web-view test that asserts the last loaded URL should pin down the https form of the page it opens.